The gateway tests that hold a QR code up to the scan screen each repeat the same steps inline. Every one grants the camera permission, opens the catalogue, taps the gateway entry and then the wired or wireless button, and feeds an encoded code to the ZBar view. The wired and Wi-Fi "password before account" tests are copies of each other. Each test should instead state only which button and which code, so new scan tests stay short and consistent.

Right now, AddGatewayTest and AddWifiGatewayTest each write out the whole scan sequence. First they grant Manifest.permission.CAMERA through shadowOf on the RuntimeEnvironment application. Then they chain Gateways.tap over Gateways.catalogue and R.id.ll_gateway and tap the button, which is tv_gateway_wired or tv_wireless_connect. Last they look up R.id.zbarview and call decodeQRCode on a bitmap from QRCodeEncoder.syncEncodeQRCode at size 400, black on white. Only the button id and the code text differ. Because of that, AddWifiGatewayTest carries imports for Color, Manifest, RuntimeEnvironment, QRCodeEncoder, ZBarView and shadowOf that exist only for this block.

I'll give the Gateways helper class a static scan(main, button, code). It runs those steps and returns the scan activity, since the callers read its strings and then check the latest toast. It takes the main activity, not a phone number, so any path that produces a member can use it. Gateways needs the new imports; its shadowOf static import probably already exists, since other helpers use it, but that still needs a look. After this, both refusal tests become one call plus the assertion, and AddWifiGatewayTest's now-unused imports go. The tests keep their expectations unchanged: the qcode_info_error_please_gateway_qcode toast for "passpwGT7025" and "passpwGT7026".